The user custom program screen is out of step with the project's updated dependencies and Treadmill API. The project is moving from the old Android support library to AndroidX, and this fragment still imports the support-library LocalBroadcastManager. It also calls a Treadmill setter for the current pattern that no longer matches the name the Treadmill class exposes. The fragment needs to build against the updated dependencies and the updated Treadmill API. Choosing a user program and starting it must behave exactly as before.

Right now the fragment imports LocalBroadcastManager from android.support.v4.content. Since the AndroidX migration, that package is probably no longer on the classpath, and the sibling fragment I'm updating gets the same swap. The AndroidX class under androidx.localbroadcastmanager.content has the same API, so only the import changes. The fragment also calls Treadmill.setCurrentPattern in four places: the item-click handler, the item-selected handler, the start routine, and the start-key path that runs when Treadmill.getStatus() == 10. The Treadmill setter is now named setmCurrentPattern. The name looks odd and it's unclear why it has the "m", but I'll call it as it is and not add an alias. Adding an alias would mean changing Treadmill just to keep the old name alive.

Each call site still passes the same index, either position or current, and it is still paired with setRunningStyle using the same value. The comment saying pattern and style are both the row index stays true. I should search the rest of the project for any remaining setCurrentPattern callers and old support-library imports, because the build will fail on whichever one I miss. There's no logic change here, so the real check is a clean compile. A quick manual pass would also help: select a row, start it, and confirm that running mode 8, the target time, and the chosen pattern and style all reach Treadmill as before.